The torch-counting test helper lives in FlashServiceTest, but EventSourcesTest has to reach across into that test class to use it. Shared test utilities should live somewhere every test can use naturally, so tests do not depend on each other's classes.

Right now FlashServiceTest holds a package-private static torchOnCount(owner, millis). It polls the owner's "camera" field through ReflectionHelpers every 2 ms until the time is up. Each time the flash mode changes from off to FLASH_MODE_TORCH, it adds one to the count. EventSourcesTest calls it as FlashServiceTest.torchOnCount, so one test class is coupled to another's internals. The only reason for that is where the helper was defined. Both classes already extend AppTestBase, which is the natural home for it.

I'll move the method into AppTestBase as a protected static and keep the body exactly as it is. The Camera import moves along with it, since FlashServiceTest no longer needs it. EventSourcesTest then calls the inherited torchOnCount directly. Any other callers of the qualified name probably need the same update, so I'll search for them. There is no new behaviour to test. The existing assertions, such as the count of at least two within 1000 ms, should pass unchanged.